The class holding the shared player state, with the username, password, email, sound flag, battle and episode flags and the cached session store, is being renamed from GameProgress to ItemRegistry. The login form in TouchHandler still reads and writes the old class. Until it follows the rename, the form cannot prefill the stored credentials and cannot save them on submit, and the project does not build. The form must behave exactly as before: prefill from the stored values, store the new username and password, store the email only for new accounts, and send the same login request.

Today TouchHandler imports com.galsabex.cosmonauts.GameProgress. In the constructor it prefills usernameField, passwordField and emailField from GameProgress.username, GameProgress.password and GameProgress.email. In the submit path, when username and password are non-empty and emailSet holds, it writes the username and password back. It writes the email only when newAccount is true. It then clears the login-required option and calls ClientThread.getClient().login with the three stored values and the newAccount flag. The shared state class now goes by ItemRegistry, and the other callers (SoundManager, PurchaseQueue, FacebookLoginListener, the battle screens, MatchResultScreen, MultiplayerMenu) are moving to that name. This file is one of the remaining references.

The fix is a straight rename of every reference, with nothing else changed. I could add a temporary GameProgress alias that forwards to the new class. I won't: these are plain static fields, so a forwarding layer would only hide two names for the same state. The import changes to com.galsabex.cosmonauts.ItemRegistry. The comment explaining that a plain login keeps the previous email and still sends it should name ItemRegistry.email, so it stays accurate. One detail matters here. The login call reads from the registry after the assignments, not from the local variables. That is what lets a plain login send the old email, so I keep that order. The loginPending handling and the field limits of 16, 16 and 60 stay as they are.

I still need to grep for any leftover GameProgress references in files outside this set. A test should check three things. First, the form prefills from ItemRegistry. Second, a login without newAccount leaves ItemRegistry.email unchanged and still passes it to login. Third, a new-account submit overwrites it.